Submitting a machinery rental listing can crash the app. If the member never enters a title or a description, submitRegistration force-unwraps the null value and throws, when it should instead report a validation error. Publishing has to fail gracefully, not kill the app.

Today ReleaseMacInfoViewModel starts title and description as null. The KDoc on submitRegistration says both must be set before calling because the !! on them throws on null. Nothing makes sure of that. A member who taps submit on an untouched form reaches the !! and gets a NullPointerException. The checks are meant to run in order, stop at the first failure and post one error, not crash.

The smallest fix is to give both fields "" as their starting value. That matches what a blank text field holds, so the existing empty checks can report the missing value. I could instead remove every !! and add null handling inside submitRegistration, but the fields are still typed String?, so a later assignment of null would crash again. For now I keep the change to the starting values and update the KDoc to say the fields start empty. Whether any caller or binding sets them back to null still needs a look. A test should open the publish screen, submit without typing anything, and check that an error is posted and nothing throws.